In the credit detail list, a row whose check state has no label (state 4, for example) shows whatever review status the recycled row view last held, such as "已审核" from another record. Such rows should show an empty status, so that no other record's label is shown against them.

In the adapter's child view binding, `check_state` is matched against cases 1, 2, 3 and 5, and each sets a label on `tv_detail_shzt`. The default branch does nothing. Expandable list views reuse their row views, so when a row in state 4 or any other unlabelled state is bound into a view that previously showed a labelled row, the old text stays. The existing comment even says the recycled text is kept. That is wrong for the user, because it shows another record's status.

The fix is to clear the text in the default branch. I could reset the text before the switch instead, but setting it in the default case keeps each branch writing exactly once. I also need to update the comment so it says the text is now cleared. A test should build the detail activity with a state-3 detail and a state-4 detail. It should get the first child view, check that it shows "已审核", then pass that same view as the convertView for the second child and assert that the status text is empty.